In MainActivityTest, the click helper can be fooled. After a click it only waits for the expected page state, and that state may already be on the Data page before the purifier has answered. The helper should wait for the purifier's answer to that exact click, so the tests really check the round trip.

Right now `click` performs the click, then calls `Wait.until(shown)` and nothing more. Many checks compare against labels that are already on screen. One example is `main.getString(R.string.optimal)` in `DataFragment.tv_airQuality`. Such a check passes at once, before the fake purifier has taken the command or sent back a frame. So a test can pass even when the command never went through. I need a marker that is fresh for each click.

The fake `purifier` exposes a `dust` count that the Data page shows in `tv_airQuality1`. If I increment it before the click, the next answer from the purifier carries a value the page has never shown. I then wait until that text appears and `shown.get()` also holds. Adding a fixed sleep instead would be flaky and slow. Comparing against the old state would not help, because some clicks leave most of the page unchanged.

Edge case: the page might refresh from an answer that is not the reply to this command. I still need to check how the fake purifier sends frames, so that the new dust value only goes out after the command. Every existing `click` call then has to keep working with a dust count that changes on each click.